The phone number screen, and several other screens, depend on a class named com.mukesh.R$dimen for localizing digits, converting them back to English, and generating a random email. The name and package are unclear and have nothing to do with what these helpers do, so the screens are hard to read and tied to an outside package. The same behaviour should come from the app's own utility code, so that nothing on these screens depends on that class. Displayed numbers, sent numbers and generated emails should stay exactly as they are today.

Today PhoneNumberActivity clears the phone field in setupViews and appends the value after passing it through R$dimen.localize. Its TextWatcher removes itself, rewrites the whole field through the same localize call, puts the cursor at s.length() and adds itself back. On submit it trims the text, drops every '+', runs the result through R$dimen.toEnglish and passes it to verificationPresenter.send. None of this logic needs to change. The only problem is where the helpers live: a class whose name looks like a resources holder, in a package unrelated to the app.

I am moving these calls to a utility class in com.ixravel.util and keeping the method names and argument shapes the same, so each call site changes only its import and receiver. I could wrap R$dimen in a delegating class, but that would keep the dependency I am trying to drop. The same swap is needed in EditProfileActivity, CodeDialogFragment and RegisterFragment, including the comments that name R$dimen and the generateRandomEmail call in RegisterFragment. Other callers probably exist, so I still need to search the project before I remove the R$dimen import everywhere.

The new helpers have to behave exactly like the old ones. That includes input that mixes digits with a leading '+', and whatever CodeDialogFragment passes when an argument is missing. Tests should check three things. First, localize followed by toEnglish gives back plain ASCII digits. Second, " +971501234567 " becomes "971501234567" after trimming, removing '+' and converting. Third, generateRandomEmail returns a non-empty, well-formed address.